The conversation list screen has fallen out of step with the code it depends on. The recent-conversation base class, the conversation service callback, the current-user lookup, the config centre and the clear-conversation dialog have all changed shape, so the fragment no longer builds against them. It also means the step that sorts stranger and official-account conversations after all conversations load has no way to reach the fragment. I want the screen building again with unchanged behaviour: banner and indicator setup, stranger/official grouping, deleting conversations older than seven days, and closing the notification prompt.

Right now `ConversationFragment` overrides `getRecentConversation` and `onDeleteConversation` with `MutableList<Conversation>?`. The parent `RecentConversationFragment` probably declares read-only `List` parameters now, so those overrides no longer match. `handlerStranger` reads the uid through `MultiCallback.getCurrentUser().getUid()` and builds `AllConversationCallback(16)` with no link back to the fragment. `officeAccount` reads `ConfigCenter.instance.officeAccount` as a property. `showClearConversationDialog` calls a `setConfirm` lambda setter. I should confirm each of these is really gone from the other side before I touch the call sites.

The trickiest part is the stranger/official path. Once all conversations load, the callback has to hand the list back so `handleStrangerAndOffice` can pick out the office account and the strangers. The callback class sits in another package. So the cleanest fix is to pass `this` to it and widen `handleStrangerAndOffice` from private to `internal`. That lets the callback, when kind is 16, cast its target and call the method with the nulls filtered out. I prefer that to making the method public: it stays within the module, which matches how the callback is used. The method's parameter also becomes `List<Conversation>?`, so I need to check that its body only reads the list and never adds or removes entries.

The remaining edits are mechanical. `ViewUtils.dpToPx` probably wants a non-null `Context`, so `initView` passes `requireContext()`. That can throw if the fragment is detached, but `initView` runs after `super.initView` while the view is being built, so the fragment should be attached. The uid now comes from `MultiCallback.getInstance().userId`, the same form `ChattingAdapter` uses. The office account comes from `getOfficeAccount()`. The dialog's confirm handler becomes a property assignment that still calls `deleteThan7DayConversation`. `onCloseNotificationClick` in the companion drops `private` so code outside the fragment can call the `@JvmStatic` handler, the same pattern `ChattingAdapter` and `ProfileAlbumAdapter` use for click handlers.

There are edge cases to watch. The callback holds a strong reference to the fragment. If the load finishes after the fragment is destroyed, `handleStrangerAndOffice` could run against a dead view, so I need to check whether it touches `viewBinding` or the adapter without a null guard. Null entries in the service result are filtered out before they reach the fragment, which suits the non-null element type. A null list is still passed through as null, and the method already logs `list?.size`, so that case is tolerated.

Tests should check several things. A kind-16 callback given a list containing nulls should call `handleStrangerAndOffice` with only the non-null conversations. Other kinds should do nothing. Deleting conversations should still remove them from the adapter and update the parent count. Confirming the clear dialog should trigger `deleteThan7DayConversation`. Closing the notification should still store today's date in `yyyy-MM-dd` form.